The tracking helper's method names no longer match the tracking interface it implements, so it does not build. Many overrides use old event names. A few names have moved to different events with different parameters. One interface member the helper overrides has no default implementation, yet the helper still calls super for it. The helper also never records the page status, so later events cannot report it. Please bring the helper back in line with the interface. Every event that currently sends data must keep sending the same data under its new name.

Right now the helper overrides a long list of tracking methods under names like trackSendButtonShow, trackPageShow, trackPageLeave, trackSourceShow, trackBusinessItemClick and trackHistoryLongPress. Most of them are empty. A smaller group actually sends data. trackMessageIndex sends dotsListComponentClick, trackMessageTextChange sends dotsHighlightWordClick, trackMessageRemove sends dotsFormulaComponentSlide, and trackBubbleScroll sends suggestWordModuleSlide using pageStatus.value and traceId. These names and signatures no longer line up with the interface, so each override has to be renamed to the member that now carries its signature.

The risky part is that several old names still exist in the interface but now belong to a different method. trackMessageIndex currently takes (info, componentId, componentIndex) and sends the list-component click. In the interface it now names the method with (info, bubbleType, componentName, …) that trackMessageLinkClick used to implement. So the list-component click has to move to trackMessageItemClick, and the link-click body moves to trackMessageIndex. The same happens with trackMessageCopy. Its three-argument impression form becomes trackMessageItemImpression, and the name trackMessageCopy goes to the two-argument formula-slide click that was trackMessageRemove. trackBubbleReport, trackBubbleScroll and trackMessageImpression are also reused across different parameter lists. I match each one by parameter list and by the UBATrackerUtils call it makes, not by name, so that no report ends up on the wrong hook. Keeping each body unchanged and only swapping the name keeps the emitted events the same.

The interface also has members this class does not implement yet. One is the no-argument trackBubbleScroll(). The other is a second bubble hook with the image parameter list (messageId, answerMessageId, messageOrder, bubbleType, imageIndex, componentName, imageSource, imageId, noteId, goodsId). That one becomes trackBubbleExposure, and the method that was trackBubbleFocusEnd becomes trackBubbleClick. Both stay as no-ops like their neighbours, because this class reports nothing for them today.

Page status needs more than a rename. The old trackPageShow was empty, so the helper's pageStatus field only changed some other way. The interface now passes a DotsPageStatus into trackPageStatus. I store that value in this.pageStatus, so later events pick it up. That includes trackPageIndexChange, which reads pageStatus.value, and anything built through commonTrackBuilder. I add a short comment saying so.

trackInputFocus becomes trackInputTrigger and still delegates to super. trackKeyboardAction currently calls super.trackKeyboardAction, but the interface no longer gives it a default body, so that call would not compile. I make it an empty override and update its KDoc to say it reports nothing here. The alternative would be adding a default back to the interface, but this task only touches the helper. Subclasses of this open class that override the old names will break, and they probably need the same renames. I still need to check for those.

A test should check the mapping, not the names. Calling trackMessageItemClick should produce dotsListComponentClick with bubble type LONG. trackMessageImpression should produce dotsHighlightWordClick. The two-argument trackMessageCopy should produce dotsFormulaComponentSlide. The three-argument trackMessageItemImpression should still return early on an empty messageId and deduplicate by componentIndex. A separate test should call trackPageStatus with a new status, then trackPageIndexChange, and confirm the new status value reaches suggestWordModuleSlide along with the scroll count.